The fee-description page is opened from several screens: order cost detail, predicted cost detail, the home money view and the person center. Each screen hardcodes its own absolute URL, and the hosts differ between screens. Users can land on different pages for the same information. All entry points should open one shared, centrally configured price-info address.

Right now OrderCoastDetailActivity passes a literal absolute URL to WebViewActivity.startFeeDescription, along with orderType. The other callers in MainPageMoneyView, PredictCoastDetailActivity and PersonCenterActivity each pass their own literal, and the hosts in those literals do not match. The path is the same in all of them, so the intent is clearly one page. Because each copy is duplicated by hand, the copies have drifted, and switching environments means editing every screen.

The network package already has a URL holder. PersonCenterActivity uses BRURL_BASE, so I'll put a single priceInfoUrl on BRURL and have every caller reference it. That probably means building it from the base host the way other endpoints are built, but I still need to look at how BRURL composes its addresses. Only the URL argument changes. The order-type and menu arguments stay as they are, including 5 and 1. A test should check that each entry point launches the web view with BRURL.priceInfoUrl.